The rich message item in the chat history view casts `getData().event` to `Message` every time it reads or updates the message: in download, retry, share, vCard import, location, friend and error handling. The item data's event is already a `Message`, so these casts are redundant. They make long lines harder to read and suggest the type could be something else. Please remove the unneeded casts so the class reads cleanly. Behaviour must stay exactly the same: same null checks, same branches, same logging.

Nearly every method in this list item reaches the message through `getData().event` and wraps it in `(Message)` first. That covers `onButtonRichMessageActionClicked`, `downloadRichMediaContent`, `onMessageClicked`, `updateRichMessagePath`, the long-click share code, `getRichMimeType`, the friend, vCard and location handlers, the error-code switch, `isMediaAvailable` and the rich-text update that calls `setMediaText`. Each call is `getMediaUri`, `getEventId`, `getEventType`, `getRichMediaKey`, `getMediaTypeAndKey`, `getMediaText`, `getContent` or `setMediaText`. The cast does nothing at run time beyond a type check, and only if the declared type of `event` is already `Message` or a subtype.

These casts are redundant only if the item data declares `event` as `Message`, and I'll confirm that declaration before touching anything. If it does, dropping every cast compiles and yields the same bytecode calls. If `event` were declared as a supertype, dropping the casts would fail to compile, which would show up immediately. That makes the check cheap. I'm not widening or narrowing any type, so no other file needs to change.

The other way to do this would be to pull `getData().event` into a local `Message` at the top of each method, the way `onButtonRichMessageActionClicked` already does with `msg`. That is a larger rewrite, and it would shift when the field is read. The anonymous `onClick` in the vCard import dialog reads `getData().event` when the user taps, not when the dialog opens. Caching it earlier could pick up a different item if the view is recycled in between. Removing only the cast keeps every read at the same moment, which is what I want for a no-behaviour-change cleanup. In the first method I'll keep the existing `msg` local and just drop its cast. I'll leave the parenthesised `(msg).getEventType()` as it is, since it is harmless.

For edge cases, the null guards stay exactly where they are. That includes `getData() != null && getData().event != null` in the retry, friend and vCard paths, and `getData().event != null` before `setMediaText`. Where the current code dereferences `event` without a guard, for example in `getRichMimeType`, the location handler or the `-1`/`-100` branches of the error switch, it still does so. A null there would fail the same way with or without the cast, so I'm not changing any outcome. The status-3 retry check, the `MessageOut`/`MessageIn` branching and the listener registration order in `downloadRichMediaContent` are untouched.

I also need to catch every occurrence in the file, including those inside log format arguments and the nested `new File(...)` in the share path. A leftover cast would still work but would defeat the point of the cleanup. A quick search for the cast text after editing will confirm none remain. I won't fix the "Mesages" typo in the log messages or adjust any log text, because that would mix unrelated changes into this one.

As for testing, the important property is that nothing observable changes. A successful compile is the main check, since it proves `event` is typed as `Message`. Beyond that, the existing behaviour is worth pinning down. Tapping the action button on a status-3 outgoing message should go down the retry path. Tapping it on any other status should start the download and show the progress bar. Error codes -1 and -100 should route to the outgoing or incoming handler based on event type. `isMediaAvailable` should return true when `getMediaUri` is non-empty and otherwise fall back to the media cache lookup. These should pass unchanged before and after.